The status video generator draws each template's frame around the user's photo in colours that do not match the template designs. Template 1 should use a bright deep pink and template 7 a purple/magenta, drawn as a solid border. The video test is also too loose to notice a wrong colour, so it should check frame colours closely enough to catch this kind of drift.

VideoStatusJobTest builds a video for templates 1 and 7 from a photo. It probes that the result is 480x800 with an audio stream, then samples frames at 1s and 5s. It compares pixels against expected colours through assertNear. That helper sums the per-channel red, green and blue differences and today accepts anything under 60. That is loose enough that a frame in the old Material pinks, #e91e63 and #c2185b, would pass even when a template's intended colour is somewhat different. The wanted colours are #ff1493 for template 1 and #c000c0 for template 7. The renderer probably hardcodes the old values or blends them, and that code needs a look and a fix.

I tighten the tolerance to under 20 so the test cannot pass on a near-miss. The risk is that codec and chroma-subsampling error on a solid border could still exceed 20. So the sampled frame pixels have to sit well inside a flat region, away from edges where the photo or text bleeds in. The comment now says the frame is solid around the photo, and the test should pin that down: the frame colour holds steady at both 1s and 5s, and the orange #ff6600 photo sample at the centre still matches.